The city weather bundle exists as several separate classes that share one name but live in different packages, and their nested types differ: limit entries, alerts and hourly forecasts each go by different names depending on which copy a screen uses. The detail fragment, the main weather fragment, the limit screen and the 4x3 widget each import a different copy. One weather object cannot safely travel from the list to the detail screen or the widget. Every one of these places should use one shared weather model, so the same data flows through the app without mismatched types.

Today the detail fragment imports `CityWeather` from the `weather` package. It keeps it in the `weatherSet` field and puts it into the arguments bundle as a Serializable under "weatherSet", next to "pos". In `onActivityCreated` it casts that Serializable back to the same class. After that it reads the prompt list through `getPrompts()` to fill the limit text, and `getHourlyData` builds a list of at most 24 `HourlyWeather` entries. Those entries come from `getHourlyList()` and have their times parsed as "yyyy-MM-dd HH:mm".

The trouble is that the list fragment imports a `CityWeather` from `app.weather`, and the limit screen and widget use copies from `model` and `data`. The detail fragment's `newInstance` expects its own copy. If the list side builds the detail page from its own object, the types do not line up. If that step is bridged by hand somewhere, the Serializable cast in `onActivityCreated` probably breaks at runtime, because the object in the bundle is a different class. The nested names drift as well: `LimitInfo` versus `WeatherPrompt`, `AlertInfo` versus `WeatherAlert`, `HourlyForecast` versus `HourlyWeather`. So code written against one copy does not compile against another.

I will move every caller onto one model in `app.weather`. In this fragment that means the field, the `newInstance` parameter, the cast, the prompt lists and the hourly types in `getHourlyData`. I am not adding converters between the duplicates. Converters would keep four classes alive and would need a mapping for every nested type, and the fragments already pass the object straight through a bundle. The bundle keys "weatherSet" and "pos" stay the same, and so does the body logic of this fragment. Only the type names change, so the 24-entry cap, the date format and the prompt lookup by date keep their present behaviour.

For that to hold, the shared type has to expose what this file calls: `getPrompts()` returning an `ArrayList` of prompts with `getDate()`, `getHourlyList()` of hourly items with `getTime()`, and it must be Serializable. The widget calls `getAlerts()`, `getHourlyForecasts()`, `setCityName`, `setCityId` and `setUpdateTime`. The limit screen deserializes a JSON array of what used to be `LimitInfo` into the prompt type through Gson. The prompt's field names therefore need to match the JSON the screen receives, or those fields quietly come back null. That needs a check. The list fragment also switches its storage lookup from `WeatherRepository` to `WeatherStorage.getLocationCityById`. I should confirm that this returns the shared type.

One edge case is state that was serialized before the switch. Restored bundles, and possibly anything a storage class keeps as serialized objects, could still hold the old class. I need to check whether stored data goes through Java serialization or JSON. Other callers of `newInstance`, and any remaining imports of the old copies, also have to move, or the build fails on the first leftover.

Tests should pin down a few things. Passing an object through `newInstance` and reading it back in `onActivityCreated` should give the same object type and the same `pos`. `getHourlyData` should still return no more than 24 entries, and for a day other than today it should keep only entries on that calendar day. The limit text should still be found by prompt date. For the limit screen, a JSON fixture in the old shape should deserialize with its date and content intact.